The account SDK's request helpers are inconsistent. Some build endpoint addresses one way and others another, and some close the on-screen loading prompt under one name while others use a different name, even though each case means the same thing. On top of that, the class that sends verification-code requests also holds an unrelated database lookup for brand/remote mappings. I want every network helper to build its endpoint address through one entry point and dismiss the prompt in one way, and the verification class to contain only verification work. Nothing users see should change.

TableQuery has three request methods: acquire captcha, acquire code, and verify code. Each follows the same pattern. It checks ActionDispatcher.isNetworkAvailable. If the network is available, it posts JSON through NetworkProxy to a path built with RouteBuilder.build. If not, it calls activity.dismissLoading and then dispatcher.showNoNetworkDialog. Other helpers do the same job under different names. AccountApiHelper and PasswordHelper use build and dismissLoading. OauthClient and LoginPresenter use RouteBuilder.buildPath and hideLoading. Because of these two pairs of names, a reader cannot tell whether they differ in behaviour, and a new helper has no clear name to copy.

I plan to send every call site through a single builder, buildUrl, and a single dismissal, dismissPromptDialog. The alternative is to pick one of the existing names and rewrite the other half of the callers. I prefer a name that says what comes back: OauthClient.requestAuthorize passes the result to OneIdUtils.getDomain, which needs something it can take a domain from. A name like buildPath suggests a bare path, which is misleading there. I need to confirm that buildUrl returns the same value that both build and buildPath returned before. I especially need that for getDomain, and for the token and refresh-token posts in OauthClient. If the two old methods differed, for example one prefixed the host and the other did not, merging them would change which endpoint some calls reach. The same check applies to dismissPromptDialog on BaseActivity. It must do everything dismissLoading and hideLoading each did, or the offline path could leave a spinner on screen.

The other part of this work is in TableQuery itself. It holds find and populateDto, which query a DbUtils handle and map Cursor columns into RcBrandRemoteMap objects. populateDto reads the device type id, brand id, remote id, rank and country from columns 0 to 4. That has nothing to do with verification requests. I will delete both methods and drop the imports only they used: SqlQuery, DbUtils, ArrayList, AppPreconditions and RcBrandRemoteMap. Before deleting, I must search the project for callers of TableQuery.find and TableQuery.populateDto. Any caller has to move to whatever owns that DTO, or the build breaks. The sqlPrefix field that find read may now be unused and still needs a look. The Cursor and SpServiceProvider imports stay, so I should also check what in this file still relies on them.

Edge cases are mostly about behaviour staying the same. The early return after a successful post must stay, so the offline branch does not run after a request has been sent. The order of dismissing the prompt and then showing the no-network dialog must also stay. In the verify-code method, CommReq.generateReq still runs before the network check, as it does now.

This touches more than this file. AccountApiHelper, PasswordHelper, OauthClient and LoginPresenter all change the same way, including LoginPresenter's error and exception paths that currently call hideLoading. Probably further helpers do too. Once every caller has moved, the old names on RouteBuilder and BaseActivity can go. Until then, a full search for build(, buildPath(, dismissLoading( and hideLoading( must come back empty.

Tests should cover, for each of the three TableQuery methods, both branches. When online, NetworkProxy.postJson should receive the URL for the exact path, such as "/sdk/verification/acquire-captcha", "/sdk/verification/acquire-code" or "/sdk/verification/verify-code-crypt", and no dialog should appear. When offline, no post should go out, the prompt should be dismissed exactly once, and the no-network dialog should be shown. A separate check should confirm that the unified builder returns the same string for a given path as both old builders did, and that getDomain still parses it.